The tests click dialog buttons and other views through performClick, which fires even when a view is hidden or never laid out. So a test can pass while a real user could not tap the button at all. Taps in the tests should only succeed on views a user can actually see and press.

Right now MainActivityTest's back-key test calls findViewById(R.id.btNegative).performClick() and then btPositive on the latest dialog. Other tests, such as AddSmartPlanActivityTest's confirmTitle and AboutTest's function chooser, click views the same way. performClick runs the listener no matter whether the view is shown or has a size, so a broken dialog layout with zero-width buttons would go unnoticed. I am adding a shared AppStart.tap(View). It first idles the main looper so layout has run. It then asserts that the view isShown() and has getWidth() > 0, and only then clicks.

I prefer one helper over putting an assertion before each click. This keeps the check the same everywhere. Each call site then reads as a user action, and the failure message names the view. The exit-confirmation test should still show that the negative button leaves the app running and clears the dialog, and that the positive button finishes the activity. Now both buttons must also be visible to pass. The other tests with raw performClick calls on dialogs probably need the same swap.